The password endpoints (setting a password and changing the login password) are sent as GET requests, so the old and new passwords end up in the URL query string. These calls should send the passwords in the request body. URLs get logged and cached along the way.

Right now `updatePwd` in FLApiService hits vae/settingPassWord with GET and a `@QueryMap`. `upUseLoginPwdOld` hits /vae/changePassword the same way. Every field, including oldPassword and newPassword, is appended to the URL. RemoteService has the same pattern in `updatePwdFinal`. I want these moved into the body. Retrofit's form encoding is the natural fit: `@FormUrlEncoded` plus `@POST`, with `@QueryMap` swapped for `@FieldMap`. That keeps the same Map-based signatures, so callers probably don't need to change. A JSON `@Body` would need new request classes and a different server contract.

The backend must accept POST with form fields on these paths. That's probably the case, but it needs confirming. Other password calls, such as `doSettingPwd` and `changePwdFinal`, still use GET; I'll leave them for now. A test should check that a captured request uses POST with form-encoded fields and that the passwords don't appear in the query string.